When flow runs are cleaned up, output-step runs that never finished are marked failed and set to full progress. That "fully complete" value is written as a bare 100 in two places: the filter and the value passed on. The same completion value should be expressed once, by name, so the two cannot drift apart.

Right now `getFlowOutputStepRunParams` keeps every `IFlowOutputStepRun` whose `getProgress()` is below 100. It then builds a `FlowOutputStepRunParams` for each one with progress 100, `FinishCode.Failure` and `GENERIC_SYSTEM_ERROR`. If no completed time is set, it uses the current time. The two 100s mean the same thing: the step counts as done. Nothing ties them together, though. If someone edits one and not the other, the cleanup could skip runs it should close, or write a progress value the filter would still treat as unfinished on the next pass.

I'll swap both literals for the named completion constant `PROGRESS_COMPLETED`, the same way `GENERIC_SYSTEM_ERROR` is already used here. I still need to confirm it is visible in this class and equals 100. Behaviour should not change: runs at exactly 100 are still skipped, and the strict less-than comparison stays. A test should check that a run at 99 gets failure params with progress set to the constant, that a run at the constant is left out, and that a null completed time is replaced by the current time.